The article export test checks the production and expiry date columns against raw Excel serial numbers. It also reopens the workbook by hand with POI just to confirm those cells carry a date format. This is clumsy and ties every date assertion to spreadsheet internals. Date columns in exported sheets should read back in tests as plain calendar dates, so a test can compare against a LocalDate directly. A date that is only a bare number should no longer pass as correct.

In ArtikliTest the expected rows for "Artikli za odvajanje" build DatProiz and DatRoka with DateUtil.getExcelDate(LocalDate...). That works because Baza.list hands back every NUMERIC cell as getNumericCellValue. Taken alone, though, it only proves the serial number is right. So the test then opens its own FileInputStream and XSSFWorkbook, takes row 1, and asserts DateUtil.isCellDateFormatted on cells 6 and 7. That check covers only the first data row, and the same pattern would have to be copied into every test that writes dates. DnevnikTest has the same serial-number comparisons.

I'd rather move the knowledge into the shared reader. In Baza.list, a NUMERIC cell that DateUtil.isCellDateFormatted accepts becomes getLocalDateTimeCellValue().toLocalDate(). Every other numeric cell stays a Double. That one branch checks both value and format for every date cell in every row. A date written without a date style comes back as a Double and fails equality against a LocalDate, which is exactly the failure we want. The comment on list also needs to list LocalDate among the returned types. The alternative, a helper the tests call on specific columns, would still leave the per-column format check to each test. That is the problem I'm trying to remove.

After that, ArtikliTest expects LocalDate.of(2026, 2, 1), LocalDate.of(2026, 6, 1), and the two January/July dates directly. The manual workbook block goes, along with the now-unused imports: assertTrue, FileInputStream, Cell, DateUtil, Row, XSSFWorkbook. DnevnikTest's DatumNaloga assertions switch to LocalDate in the same way. The edge I'm watching for is a plain number column that someone formatted as a date by accident. It would now read as a date and fail loudly, and I think that is what we want.